Many UI tests fire clicks by calling performClick directly on views, each in its own way. That does not go through one shared path that would behave like a real user's tap. I want every test click, including in the proposal list test, to go through a single shared tap step. That keeps simulated clicks consistent and lets the click behaviour change in one place.

Today the proposal list test checks the first row's id and title, then calls performClick on the row and asserts that ProposalDetailActivity is started with pid "3". Other tests do the same across activities, dialogs and recycler rows. Some of them reset ClickUtil.lastClickTime by hand first, so clicking is already fiddly. A bare performClick probably skips things a real tap would hit. Whatever rule we want for a test click is scattered or missing.

I'll put a tap extension on View in the com.dallavan.wallet package and import it in each test. I'll swap every performClick call for it, and in this file that is only the row click. An extension reads the same as before, so the call sites barely change. The existing lastClickTime resets stay where they are for now; folding them into the helper needs a separate look. The assertions don't change. The proposal test should still pin down the started activity's class and the "pid" extra after the tap.